The storage manager has small readability problems. In the notifications-settings stream, a pass-through lambda names its parameter `appSettings` even though it receives notifications settings. In `getAppSettings`, the result is put in a temporary variable and then returned on the next line. Both should be cleaned up so the code reads clearly, with behaviour unchanged.

The notifications stream first maps app settings to `notificationsSettings`, then applies `distinctUntilChanged`, then a final identity `map`. That last lambda calls its parameter `appSettings`, which misleads anyone reading it, because the value is already the notifications settings. I'll rename the parameter to `notificationsSettings` and keep the identity map rather than drop it, so the stream's shape stays exactly as it is.

In `getAppSettings`, the if/else-if/else chain picks one of three results. It uses the stored V2 JSON via gson, or maps legacy settings with `mapAppSettingsToV2`, or falls back to a default `AppSettingsModelV2()`. The chosen value goes into `appSettingsV2` and is returned on the next line. Since `if` is an expression in Kotlin, the chain can be the lambda's last expression and the temporary can go. The order of the three branches and the fallback stay the same.

This matches the naming fixes in the related files, such as parameters called `p0` and `t1`/`t2`. Existing tests should still pass. One test worth pinning down covers all three branches: V2 JSON present, only legacy settings present, and neither present.